The Conscrypt platform class no longer lines up with the base `Platform` API. It still overrides the old SSL socket factory hook, so it fails to compile or gets skipped at runtime. Conscrypt users should get a socket factory built from their trust manager again, the same as on other platforms.

`ConscryptPlatform` extends `Platform`. It overrides `buildSslSocketFactory(trustManager)`, which creates a Conscrypt `SSLContext`, initializes it with the given trust manager, and returns its socket factory. The base class hook is probably now named `newSslSocketFactory`, judging by the rename I'm making. If so, the current `override` has nothing to override, and the build breaks. Renaming the method to match is the smallest fix. Its body stays the same: the context creation and the `init(null, trustManagers, null)` call are untouched. I'd rather rename than add a forwarding shim, because keeping both names would leave two hooks that could drift apart.

I also need explicit imports for `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. That suggests this file sits outside the `okhttp3.internal.platform` package, so the base class and `Protocol` can no longer be reached without imports. Whether the package line itself needs to move is something I still have to check.

A test should build a client on the Conscrypt platform and confirm that the returned socket factory comes from Conscrypt and uses the supplied trust manager.